The code that turns layer transforms to and from messages depends on a helper layer (the proto builder factory and the float list builder) that is going away. It pokes at builder internals: it writes presence bits and fields by hand and casts lists to a concrete builder type. It also reads custom-transform fields and default instances by names that no longer match the message classes. I want this code to build and read these messages through their normal public API so it compiles against the current message classes. Saved and loaded transforms must behave exactly as they do now.

Today `toProto` gets a `Rect2` builder and calls `copyOnWrite` before each field. It casts `builder.instance` to `Rect2`, ORs a presence bit into `bitField` and writes the raw field. It does this four times: rotation (8), scale (4), translateX (1) and translateY (2). Then it casts the result of `build()`. That only works while `MessageFactory.ProtoBuilder` exposes its instance. The constructor has the same problem in other places. It uses `Rect2.DEFAULT_INSTANCE` and `Scalar.DEFAULT_INSTANCE` as fallbacks. It casts `getCustomTransform().values` to `FloatListBuilder`, and it reads `dx`, `dy`, `scale` and `rotation` off the custom transform. The helper package is being dropped across the project: other classes are also losing `proto.MessageFactory` and `util.KotlinIntrinsics`. So this file has to stop relying on those internals.

For `toProto`, the cleanest fix is a plain builder chain: `setRotation`, `setScale`, `setTranslateX`, `setTranslateY`, then `build()`. I could keep writing `bitField` by hand through some other mutable handle, but that just moves the same reliance on internals to a new place. The setters are the public path, and they should mark the same presence bits that the existing comment lists. I still want to confirm that the generated setters map to bits 1, 2, 4 and 8 as the comment says, so that the has-checks downstream read the same.

On the read side, the fallbacks switch to the messages' `defaultInstance` field. The custom matrix values become a protobuf float list read with `getFloat`, which also avoids boxing. The custom transform's components are now `x`, `y`, `z` and `w`. I map them in order onto dx, dy, scale and rotation, since that is the only order consistent with the old names. The presence checks on `item.presence` (0x20 for the filter, 0x40 for the custom transform) stay as they are. The loop still reads exactly 9 floats, so a shorter list still throws, the same as before. A null `startTransform` or `endTransform` still falls back to the default message, so both `MatrixTransform`s are always built from a non-null value.

Other code now refers to `ImageTransform` directly: the result cache's `layers` list holds it and casts its transforms to `MatrixTransform`. So this class needs to compile cleanly with its public shape unchanged. Any remaining references to `DEFAULT_INSTANCE`, or to the old custom-transform field names elsewhere, probably need the same rename and still need a look.

A test should check four things:
- `toProto` round-trips all four values, and each has-flag is set.
- An item with no start or end transform produces default-valued transforms.
- An item without bit 0x20 leaves `filter` unset, while one with the bit but no `filter` message gets the default `Scalar`.
- With bit 0x40, nine values fill the matrix in order, and x, y, z and w land in dx, dy, scale and rotation.